The list adapters load cover images through a hand-written loader, GlideImageLoader2, which duplicates what Glide's generated API already gives us. We want every adapter, including the read-history list, to load covers through the project's standard Glide entry point, so image loading is done one way everywhere.

Today ReadHistoryAdapter calls GlideImageLoader2.with(mContext) and chains load on the comic cover image, then centerCrop and roundCorners before putting it into the view. The same pattern appears across many adapters, some of them chaining dontAnimate, defaultOptions or coverOptions. The wrapper is a second loading path next to Glide itself. Keeping both means every option has to be maintained twice. Rather than patch the wrapper, I switch the callers to GlideApp, Glide's generated entry point, which is probably the project's standard. The rest of each chain stays the same.

The risk is the custom chain methods. roundCorners, defaultOptions and coverOptions are not stock Glide, so they must exist on GlideApp's request builder, probably through a GlideExtension. I need to confirm that, or the swap will not compile. Since the same swap touches the other adapters, and likely more files, I should search the project so nothing still imports GlideImageLoader2. Then I can check whether the old class can go. A check should confirm that covers still render centre-cropped with rounded corners.